The store share tab in the chat attachment menu has fallen out of step with the rest of the share code. The composer, the location share screen and the store parsing code are moving to a different result-listener interface and a different package data type. This fragment still references the old listener and its old callback method, the old package type, a separate matcher helper, and a nullable context passed to the selfie-sticker camera intent. It needs to compile and behave as before against the current types: pick tabs, check capabilities, send the share result back, and launch the camera.

Right now the fragment holds its result listener as the old share-callback type, and `setResultListener` accepts that type. When a sticker is chosen it calls `onShareResult(20, intent)` on it and then closes the attachment menu if the share came from chat. The composer and the location fragment are moving to implement and store the newer result-listener interface, whose method is `onActivityResultHandled`. So the field, the setter override and the call have to move to that interface, and the request code 20 and the intent must be passed through unchanged.

The package payload on `ActionHolder.data` is now the newer data type. The store adapter and `PackageInfoOperation` are moving to it as well. In this fragment there are three places that declare a local as the old type: building the per-package tab fragments, filtering which packages are available for sharing, and `bindStoreTab`. Only the declared type changes. Everything still reads `data.id` and the status thresholds in the same way, so the status >= 4 free-plan rule stays as it is.

Two calls need a closer look. The capability check in `bindStoreTab` used `PackageMatcher.matches` on the result of `PackageDetailsBuilder.build(...)` and the item. I'm replacing that helper with a plain equality comparison between the built details and the item. That only keeps the old result if the relevant `equals` gives the same answer the matcher did, so I still need to check how equality is defined for those types before I trust it. The inverted flag that follows depends on this boolean. The other call is `IntentCreator.createSelfieStickerCameraIntent`, which now takes a non-null context, while `COMLibApp.getContext()` is typed as nullable. I'm asserting non-null at that call, just as the location controller will do for its location intent. The edge case is a null application context: the old code handed null on to the intent creator, and the new code throws at the call site instead.

Other files have to move together with this one: the composer's interface list, the location fragment's parent listener, the store adapter, and the package info operation. A test should confirm three things. First, choosing a sticker delivers request code 20 and the same intent to the listener, and the chat attachment menu still closes. Second, packages below status 4 are still filtered by availability. Third, the capability check gives the same result for matching and non-matching package details as before.